When an Atlassian app is installed on the device but disabled, it appears in the list of apps to discover with no icon. It should show the bundled icon that apps not on the device get, so the discover list looks consistent.

Right now the lookup in AtlassianAppsRepositoryImpl calls getApplicationInfo to confirm the package exists. It reads appInfo.enabled and asks the package manager for the icon only when the app is enabled. For a disabled package it returns a null icon with enabled set to false. The app then counts as not installed and goes into the discover section, but unlike a package that is truly absent, it has no picture. I expect the NameNotFoundException path already falls back to the bundled icons, probably through fetchAppIconsFromResources, but that still needs a look.

The fix is to call fetchAppIconsFromResources(packageName) in the disabled branch instead of returning null, and update the comment to match. I am not asking the package manager for the disabled app's own icon, because a discover entry should look the same whether the app is missing or disabled. I need to confirm that fetchAppIconsFromResources returns a type compatible with getApplicationIcon's Drawable and handles unknown packages. A test should cover a disabled package and check that it gets a non-null bundled icon with enabled false, while an enabled package still gets its system icon.